The second parameter of DoOpenSession is named allowSSO, but true actually allows login to fall back to a UI dialog, while false forces SSO only. The name says the opposite of what it does and misleads callers and readers. The parameter name and its comment should match the real behavior.

In DoOpenSession the boolean picks the login behavior on the Session.OpenRequest. When it is true, the request uses SSO_WITH_FALLBACK. When it is false, it uses SSO_ONLY. SSO happens in both cases, so the flag really controls whether a fallback UI may be shown, and the name allowSSO points the wrong way. The comment above the branch has the same problem, since it says that with the flag false the login must go through SSO. I'll rename the parameter to allowUI and update the comment to use the same name.

I won't invert the boolean to fit the old name. That would change behavior for every caller passing a literal, including any native bridge calling across JNI, where the Java parameter name doesn't matter but the value does. A rename leaves behavior and the method signature untouched, so callers need no changes. It's still worth a quick look at callers and docs that mention allowSSO, so their wording can be updated. No new test is needed: mapping true to SSO_WITH_FALLBACK and false to SSO_ONLY is unchanged.